The hotel filter sheet gives wrong results. Choosing a theme can also narrow hotels as if a facility or town with the same id had been chosen, because themes, facilities, towns and boards come from separate tables whose ids can overlap. The counts on the option lists and on the apply button do not follow the hotels the filters actually keep. "Remove filters" does not really clear: the chosen filters, themes among them, come back. Each group should match only its own selections, the counts should follow the filtered hotels, and clearing should leave nothing chosen.

Right now the filtering function decides which selected filters belong to which group by looking up ids in `HotelFilterStore`: the town ids, theme ids, board ids and facility ids of the hotels on offer. It then picks from `FilterRepository.getAllSelectedFilters()` every entry whose id falls in that set. Because those ids come from different tables, a chosen theme with id 5 also lands in any other group whose store list happens to contain an id 5. So one tap narrows the list through two or more predicates. The test data already has this overlap on purpose, with a popular filter whose id 5 is also a theme's.

The repository already keeps what the user picked, per group: `getSelectedTownFilters`, `getSelectedThemeFilters`, `getSelectedPensionFilters` and `getSelectedFacilityFilters`. Keying each group on what was selected through it, and not on which ids exist in the store, ties a selection to the group that made it. I keep the rest of the structure as it is. Each group still intersects with the all-selected list and still narrows on its own. Boards are still applied one id at a time through `IdMatchPredicate`, so several boards must all match. I could have added a group tag to every selected filter, but that touches every place that builds those entries. The per-group lists are already there and already kept up to date.

The counts are the second problem. At the end of the function only `filterNumberStateUpdated` runs on the main dispatcher, so the list counts and the apply button's number are left stale. I call `updateFilterCounts` there with a copy of `filtered` and the current `filterType`. I skip it when the type is `FilterType.PRICE`, because the slider already shows a price the user has just typed or slid, and recounting on every slider move would be wasted work. This has to stay inside `withContext(Dispatchers.Main)`, since the function may run on a background dispatcher and the counts update views.

The clear path is a race. The clearing is launched on `Dispatchers.IO`, but the caller goes straight on to rebuild the selected filters from the repository. That rebuild happens before the IO block empties anything, so the old choices get put back. The block also never empties `getAllSelectedFilters()` or the theme selections, so those would survive even without the race. I switch to `Dispatchers.Main.immediate` so the clearing runs at once, before the caller goes on, and I add those two lists to what gets cleared. The popular, city center, facility, pension and score lists are still emptied, `priceChangeType` is still reset to `PriceFilterMode.DEFAULT`, and the previous-selection list is still left alone. At the end I call `rebuildFilteredList(FilterType.ALL_SELECTED)` so the list, the checkmarks and the counts reflect the empty state. The tracking event stays before the launch.

Running this on main means the clearing and the rebuild now happen on the UI thread. The lists are small, so that should be fine, but I should check how heavy `rebuildFilteredList` is. Other readers of these repository lists on background threads also need a look, now that they are written from main.

Tests should cover three things. Choosing theme 5 must not act as the popular filter or facility that shares id 5. After a selection, the apply button's count must equal the size of the filtered list. After "remove filters", no chosen filters remain and every hotel shows again. The selections are kept process-wide, so each test has to start with none chosen and with the search answer set again, or one test's choices will leak into the next.